The short company screen shows the wrong street part of the address. Province, city and district come through, but the street, for example 东长安街1号, is missing or wrong. The address line should read the full enterprise address that the company's details hold.

In refreshUI, csi_address joins getEnterpriseProvince, getEnterpriseCity and getEnterpriseArea with getAddress. The first three read the enterprise-prefixed fields. The street, though, comes from getAddress, which probably maps to a different field than the one the company form saves. The backend row carries the street as enterpriseAddress. So the screen shows a stale or empty value, or the literal "null", in place of the street. The fix is to read getEnterpriseAddress, which matches its three siblings. I am not changing how the parts are joined. The comment already says that any null part shows as "null", and that stays as it is.

A test should set enterpriseProvince, enterpriseCity, enterpriseArea and enterpriseAddress on the company. It should then open CompanySimpleInfoActivity, wait for csi_address to fill, and assert the exact joined text "北京市北京市东城区东长安街1号". It is worth a look whether other screens still read getAddress for the street.